The shopping cart only lists the items added to it. Users can't change a quantity, remove an item or see the order total, so the cart should allow editing counts, deleting items and showing a running total. The shoe-purchase list, which reuses the cart screen, must keep its current plain list behaviour.

BuyCarFragment currently inflates fragment_simple_list and always puts a GoodsAdapter over the products into the list. BuyShoeListFragment extends it and only overrides the list URL and the parsing of items, so it inherits whatever the cart does. I'm turning the cart into an editable screen. It will use its own layout with a total field, a per-row adapter that can change the count or remove the item, and a load method that re-fetches after each edit. Without further work, the shoe list would pick up all of that.

A separate screen would duplicate the loading and parsing. Instead I'll let the subclass opt out. BuyShoeListFragment overrides getLayoutId to go back to fragment_simple_list. It also overrides createAdapter to return createGoodsAdapter, the base helper that still builds a GoodsAdapter over products. That keeps the shoe list unchanged.

The total code already null-checks the buy_car$total view, so the simple layout, which probably has no such field, just skips the total. A test should show that the shoe list still shows plain goods rows with no total or count controls.